In the metadata handler of the virtual session view model, the local variable holding the "is_live" value from player metadata is named isLiveNotNull, yet it can be null. The name misleads readers about the fallback logic. It should be renamed so it honestly describes what it holds, with no change in behaviour.

In onMetaData, the value is read with a safe cast: metadata?.get("is_live") as? Boolean. That gives null when the metadata map is null, when the key is missing, or when the value is not a Boolean. The code then falls back to session.value?.isLive and finally to false. The comment already spells this out. Even so, the variable is called isLiveNotNull, which says the opposite of what it can hold. Someone skimming the code could think the elvis chain is dead code, or decide the fallback can go. I want to rename it to metadataIsLive so the name says where the value comes from and leaves it open whether it is present.

This is a pure rename of a local variable with a single use, so nothing outside this function needs to change. Behaviour stays the same. The computed isLive still feeds _isLive and the FINISHED-state check that calls qnaSentEvent. Existing tests, if any cover this path, should pass unchanged. A test worth having would fix the fallback order: metadata value first, then the session flag, then false.